Signing out and deleting the account from the main screen's bottom sheets are both incomplete. Sign-out only drops the session and closes the sheet: the live subscriptions to the user's lists and tasks keep running, and the screen does not change to show that the user has signed out. Confirming account deletion stops those subscriptions and closes the sheet, but it deletes nothing. The user's data stays in the store and they stay signed in. Signing out should end cleanly and update the screen. Deleting the account should actually remove the user's data, show progress that cannot be dismissed while it runs, and then leave the user signed out.

In `BottomSheetClickListener.onClick`, action 4 calls `FirebaseAuth.getInstance().signOut()` and dismisses the dialog. It does nothing else, so `taskListsListener` and `tasksListener` on the fragment stay attached to the signed-out user's collections. The screen also gets no notice that the account state changed. The final branch, reached from the delete-account confirmation, dismisses the sheet and removes both listeners, skipping whichever one is null, and then stops. The comment at the top even says it "dismisses the sheet". No deletion is ever started.

For sign-out, I want the subscriptions gone before auth is dropped. Otherwise snapshot listeners could still fire against a user who no longer has a session. So I call `fragment.updateAccountState()` first, then sign out through `AuthManager` in place of `FirebaseAuth` directly, then run a `SignOutAction` with kind 0 so the fragment shows the signed-out state. The dialog is dismissed only after all of that. Kind 1 is probably the "data was deleted" variant that the deletion path uses at the end, so kind 0 should be the plain sign-out.

For deletion, I don't want to queue the deletes inside this click handler. Fetching the Tasks and TaskLists documents is asynchronous, and something has to outlive the bottom sheet, hold the write batch, and commit it once both queries have come back. That fits a dedicated `DeletingDataSheet` owned by the fragment and shown through `getChildFragmentManager()`. Its delayed completion commits the batch, signs out, dismisses itself and reports the result. I keep removing the listeners before showing it, so deleting documents does not feed change events back into the screen. The sheet must be non-cancelable. Dismissing it by back press or an outside touch partway through would leave data half-queued and the user still signed in. The header comment also needs updating to say the branch now shows the progress dialog.

A test should check several things. After action 4, both listeners are removed, auth is signed out, the signed-out UI update runs, and the dialog is dismissed, in that order. Null listeners must not throw on either path. On the delete path, the progress sheet must be shown with `isCancelable()` false, and only after the listeners are removed.